The OCR settings listener that switches recognition to English is hard to read and maintain. It implements an unclear interface through a method named `m`, sets the preference summary through an opaque `A` call, and reads a preference field the helper is moving away from. It should be expressed in the standard preference-click API and the helper's current preferences accessor, with behaviour unchanged.

Right now `OcrEnglishSelectListener` implements `unnamed.k68` and overrides `m(Preference)`. On click it stores `OCR_CHOICE` as true and `CURRENT_OCR_LANGUAGE` as "English". It then builds the "selected language : …" summary, setting it through `languagePreference.A(...)` with the language read from `getPreferenceHelper().sharedPreferences`, falling back to "English". Finally it shows a "done" toast. The other settings screens are being moved to the real names: `setSummary`, `setChecked`, `setIcon`, and the `prefs` field on the preference helper. So this file has to follow, or it will stop compiling once `sharedPreferences` is gone.

My plan is to implement `Preference.OnPreferenceClickListener` directly and rename the override to `onPreferenceClick`, dropping the `k68` import. I'll swap `A` for `setSummary` and `sharedPreferences` for `prefs`. I'm changing names only: the stored values, the "English" fallback, the toast and the false return all stay as they are. Returning false matters, because default preference handling relies on it. I still need to check where this listener is registered. That place probably passes it to `setOnPreferenceClickListener`, which already expects the standard interface, but I want to confirm it. A test should click the preference and assert three things: the two stored keys, a summary ending in "English", and a false return.